The air-bending visuals hard-code their particle colour as the raw literal 0xF4F8FC in several places, including the air blast trail, its dissipation burst and the tornado puffs. This makes the shared "air" look easy to drift and tedious to retune. All air effects should draw their tint from one shared definition so they stay consistent and can be adjusted in one place.

In AirBlastEntity, the trail puffs spawned while the blast flies and the Fx.burst in dissipate both pass the literal 0xF4F8FC as the colour. TornadoEntity's swirling PuffEffect does the same. The water orb passes its own bare integer, 13625599, to PuffEffect. Nothing ties these repeated values together, so tweaking the air tint means hunting down every literal. I plan to point the air sites at a single AIR colour constant on AirAbilities. That is the ability family these entities belong to, so it seems a better home than a private constant per entity class.

The misty water puff should use a shared Fx.MIST constant in the same way. I still need to check that AirAbilities.AIR and Fx.MIST exist with the intended values. I also need to add the AirAbilities import in the entity package if AirBlastEntity lacks it, as TornadoEntity does. Each constant should hold exactly the old value so the visuals don't change. The ring-puff loop in dissipate should also get a look for any other colour literals. A simple check is that the constants equal the previous literals and that the particles render the same.